The model update screen's analytics and logging code is hard to read and maintain. It refers to the analytics client through an unclear type, `q_2`, calls event methods with single-letter names like `n`, and reaches the singleton through a field named `instance`. Its error paths also go through a reporter class rather than the project's logging helper. The "update now" and "update later" choices should still be tracked as readable, clearly named event calls. They should stay consistent with the other screens that use the same analytics singleton, so the code can be understood and changed safely.

When the user picks download or defer, `ModelUpdateViewModel` records the choice. It fetches `LensAnalyticsImpl.instance`, reads its `client` field as a `q_2`, and if that is non-null calls `n` with `eventPrefix` plus "updateUpdateNow" or "updateUpdateLater". In the manifest check, a null reader or a parse exception calls `ErrorReporter.getInstance()`, and the exception path also reads `e.getMessage()`; neither result is used. The names say nothing about what is happening, and the same pattern repeats in `UpdaterActivity`, `ProductDataUpdaterActivity` and `ProductDetailActivity`.

I'm moving all of these call sites to the Mixpanel API together. The singleton becomes `LensAnalyticsImpl.INSTANCE`, its field becomes `tracker` typed as `MixpanelAPI`, and the event call becomes `track`. `ProductDataUpdaterActivity` assigns `analytics.tracker` through `MixpanelAPI.getInstance`, so this file must read that same field or its events go nowhere. Wrapping the client in a new abstraction is an option, but the other screens already access the field directly. Keeping the field plus null check means behaviour stays the same: when `ProductDataUpdaterActivity.onCreate` hasn't run yet, the event is skipped without failing. `ErrorReporter.getInstance()` becomes `TagLogger.getInstance()`. I'm keeping those calls as they are rather than adding real logging, so this change stays a rename.

The `LensAnalyticsImpl` declaration also has to change. Every file that still reads `.instance` or `.client`, or imports `i.g.a.f.q_2`, has to be updated, and that needs a project-wide search. A test should check that choosing download sends exactly one event named `eventPrefix` plus "updateUpdateNow", and deferring sends one with "updateUpdateLater". It should also check that a null `tracker` sends nothing but still starts the download or calls `finishUpdate(false)`, and that a missing or malformed manifest still leaves `shouldUpdate` false.